In the collage screen, the two places that pick a random cached native ad write the bound as `r.nextInt(2-0)`. That literal subtraction is noise and makes readers wonder whether some other range was meant. The bound should read plainly, and ad selection should behave exactly as it does now.

Both updateNativeAd and the later block that picks an ad to hand to the filter screen create a Random and call nextInt with the expression 2-0. This evaluates to 2, so adIndex is already 0 or 1. The "-0" adds nothing, but it looks like a leftover lower bound, as if someone meant a range from 0 to 2. That invites a wrong "fix" later. I will write the bound as 2 in both spots. The result is identical, so nothing at runtime changes.

I am deliberately not touching the surrounding logic. One path falls back to index 0 when adIndex is not below the cached list size, which matches the comment about a single cached ad. The other path also branches on whether the list holds fewer than 3 ads. Pulling the random pick into a shared helper is tempting, but that is a separate refactor. No test behavior should move; any check would only confirm that adIndex stays within 0..1.